The argument checks in Part15Frame reject calls that should go through. For methods 2, 14, 15 and 16, each check expects the module's own class (or the wrong type) in the wrong position, so valid calls fail with a mismatch code. Method 2 should accept a Bundle or null, method 14 a Throwable, and methods 15 and 16 a Component and a String followed by an Object[]. Other generated frame classes have the same problem.

Right now each of these cases tests the first argument against Part15. Case 15 then wants Component, String, String. Case 16 wants Component, then String in the third slot. The checks seem to have slid one position over. The real signatures start with the Component, so a correct call fails on the first check with -786431. Case 2 probably takes a saved-state Bundle that can legitimately be null, so it must allow null as well as a Bundle. Case 14 must require a Throwable, and null is not allowed there.

I'll set case 15 to Component, String, String, Object[]. For case 16 I'll check Component, String, and then the fourth argument as Object[]. The failure code for that last check becomes -786428, because the return code tells the caller which argument position was refused. The third argument in case 16 is still stored but gets no check.

The same patterns sit in Unit2$frame, Part6Frame, Part13Frame, MsWord$frame and Part8Frame, so those need matching edits to keep them consistent.

Tests should confirm:
- Each case returns 0 and fills the context values when given correct types.
- Case 2 accepts null.
- Case 14 rejects null.
- Each wrong argument gives the code for its own position.